In RecognizerPlugin's static registration helper, the local variable that holds the new plugin instance is called "speechPlugin". That name no longer matches the class. Readers of registerWith may think it builds some other, speech-specific plugin. The name should match the class it holds, and behaviour must not change.

The companion's registerWith(activity, flutterEngine) creates a RecognizerPlugin and sets its activity. It gives the plugin a MethodChannel on the engine's binary messenger under CHANNEL, and makes the plugin that channel's method-call handler. The logic is correct. The only problem is the local's name, speechPlugin, which probably predates the class being called RecognizerPlugin. It now suggests a different plugin from the class the function builds.

I'm renaming the local to recognizerPlugin, which follows the class name and fits the TAG constant "RecognizerPlugin". I'm not extracting the setup into a constructor or an init block. That would change how the plugin is built, which is a larger change than a rename needs. The variable is local to registerWith, so nothing else needs to change, and callers of registerWith are unaffected. There is no behaviour to pin down in a new test. Any existing check that the channel gets a handler after registration should still pass.